The chat message list's adapter is written against types and methods with short, unclear names instead of the paging, RecyclerView-selection, markdown and RxJava APIs the rest of the chat screen uses. The chat room screen keeps a selection tracker keyed by whole messages, but the adapter expects one keyed by Long. Captions and text are formatted through an image-request object. Sender avatars read a profile field the model probably no longer offers. The adapter should use the standard library APIs throughout, so the room's list pages, selects, renders markdown and shows avatars correctly and the code stays readable.

The adapter extends a paged-list base class, but every name around it is unclear. The base is b.t.t, the diff callback is b.w.b.p.c_2, and the selection tracker is b.w.a.K<Long>. The adapter reaches its list through cN(), builds holders in c(...), binds in k(...) and recycles in e(...). The selection classes override H, Of, ON, F and G. Text rendering goes through an ImageRequest built from ChatModuleConfig and two image-cache pieces, and is called via formatCaption. The Rx chains use f.a.m_2, f.a.i.b_2.io() and f.a.a.b.b_2.ZIa(). None of this lines up with what the chat activity expects. That activity declares SelectionTracker<MessageHistory> and probably hands it to setSelectionTracker, which today takes a Long-keyed tracker.

There is also a real mismatch inside the adapter. MessageKeyProvider and MessageItemDetails already key on MessageHistory, yet the tracker field is typed with Long. onBind asks the tracker about getItemKeyAt(position), which returns a timestamp. Asked with a timestamp, a tracker holding MessageHistory keys would not report the row as selected, so its activated state comes out wrong. isSelected already iterates the selection as MessageHistory and compares timestamps. I'll make the tracker SelectionTracker<MessageHistory> and query isSelected(getItemAt(position)) so all three agree.

I'll move to the real APIs rather than keeping the unclear names behind wrappers, because wrappers would keep the confusion alive. The adapter becomes PagedListAdapter with DiffUtil.ItemCallback, and getCurrentList() replaces cN(). The view-holder callbacks become onCreateViewHolder, onBindViewHolder and onViewRecycled. The selection pieces become ItemDetailsLookup.getItemDetails, ItemKeyProvider.getKey, and ItemDetails.getSelectionKey, inSelectionHotspot and inDragRegion. ContextCompat.getColor handles the selection background, and getAdapterPosition() serves the holder's item details. The Rx chains become Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread().

For text, buildImageLoader returns a Markwon. It keeps ChatModuleConfig as a plugin and adds ChatLinkifyPlugin.create(true) and SoftBreakAddsNewLinePlugin, so single line breaks in messages still render. Every formatCaption call becomes setMarkdown. I'm keeping the method name and the imageLoader field names to limit churn, even though they no longer describe the type.

Some other things have to change along with this. ChatModuleConfig must now be a Markwon plugin, and ChatLinkifyPlugin needs to exist. The image targets move to GifImageTarget, BitmapImageTarget and BlurredBitmapTarget, and I still need to check they fit ImageLoader.load. Avatars switch from getProfileUrl to getProfileImage on the sender, which probably matches the current model; I'll check that accessor. The rows that handle incoming text, media, docs, links and audio all need that avatar change.

Some edge cases stay as they are. getItemCount still returns 0 when the current list is null, but getItemAt and getItemId assume a non-null list and position. getItemDetails still returns null when the adapter position is -1. getItemKeyAt still calls super.getItem before reading the list; that call is unaffected by the swap. Tests should pin a few things. The selection key for a row must be that row's MessageHistory. A selected message must bind with the selection background while others stay transparent. getItemDetails must return null for an unattached holder. The hotspot and drag checks must be false. A caption with a single newline must render as two lines. An incoming row must load its avatar from the profile image.